In the forced-wait progress screen, the field that holds the title bar layout is called `eel`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and the screen's behaviour should stay exactly the same.

ProgresBarActivity keeps a public RelativeLayout field named `eel`. onCreate looks it up by R.id.Upgrade_titleee and sets its background to the colour resource read from the "DefaultTextColor" preference, with theme_color_green as the fallback. The name `eel` is unclear and gives no hint that it is the title bar. I'm renaming it to `titleLayout` so readers can tell what it is at a glance. This fits the other naming cleanups underway, such as the section-title placeholders in ClientManageActivity and the share scene parameter in ShareActivity.

The rename covers the declaration, the findViewById assignment and the setBackgroundResource call. I'm leaving the layout id itself alone, since changing it would mean touching the XML too. The field is public, so I still need to search the project for any outside reference to `eel` and update it. Nothing behavioural changes, so a build plus a quick check that the title background still takes the stored colour is enough.